The BLE pairing screen sets a device's communication type as the bare numbers 4 (A2 protocol) and 5 (A3 protocol). The binding screen compares against the same raw 4. These magic numbers are easy to mistype or let drift apart. The values should be named once on Device and used everywhere, with behaviour unchanged.

In PairBleDeviceActivity, once the device info comes back, the code branches on getProtocolType(). For "A2" it stores communicationType = 4, adds the device and creates a DeviceBinding. For "A3" it stores 5 and only shows a toast saying A3 is not supported yet. BindUserActivity then checks communicationType == 4 to decide whether to handle binding. So the meaning of 4 lives in two files as an unexplained literal. I will name the values on Device as D_BLE_A2 and D_BLE_A3, next to the field they describe, rather than in either activity. An enum would mean changing the field type and any persisted values, and that is more than this cleanup needs.

The constants must keep exactly 4 and 5, because stored devices probably already carry those numbers. BindUserActivity's comparison switches to the A2 constant in the same change. Other places that use literal communication types still need a search. A test should check that an A2 device still gets 4 and a binding, and A3 still gets 5 and the toast.